The helpers that draw the opening handover record have misleading names. The footer helper is called "closing" even though only the opening record uses it. The helper that draws a page's header is named as if it starts a page, but a separate helper is what actually finishes one page and opens the next. Anyone reading or changing the opening export has to trace the calls to learn what each helper does. I want these helpers named for what they do, matching the check sheet's draw/start/footer pattern, with every reference and comment updated and the PDF output unchanged.

The opening record export in exportHandoverPdf works in three stages. It calls openingStartPage with z = true to draw the first page's header, walks the sorted items writing rows, and calls drawClosingFooter on the last page before finishPage. When a page fills up, startOpeningPage calls drawClosingFooter, finishes the page, bumps the page number in intHolder, builds a new PageInfo and Page, and calls openingStartPage again with z = false. The check sheet uses the clear trio drawCheckPage, startCheckPage and drawCheckFooter, but the opening side breaks that pattern.

There are two separate naming problems. drawClosingFooter is only ever called from the opening record path, so "closing" points a reader at the closing check sheet, which is the wrong flow. openingStartPage does not start anything. It resets floatHolder to 26, draws the accent bar, title, meta and column headings, and on the first page also the logo, cards and notes. startOpeningPage is the helper that does the page switch. Having both "openingStartPage" and "startOpeningPage" is confusing on its own. I'll rename them drawOpeningFooter and drawOpeningPage so they line up one-to-one with drawCheckFooter and drawCheckPage, and leave startOpeningPage alone because its name already fits.

I could instead merge the header drawing into startOpeningPage, or pull the footer out into something shared with the check sheet. Both would change structure and risk changing output, and the footer's layout (26-point margins, baseline 16 above the bottom, rule 8 above the baseline) is written for this record. A pure rename that keeps the signatures, parameter order and bodies as they are is the smallest change that fixes how the code reads. The long positional argument lists stay exactly as they are. That includes the paint9/paint3 ordering passed to the footer and the swapped paint positions in the call from startOpeningPage, since reordering anything there could quietly change which paint draws what.

Both methods are public static. I still need to search the whole project for other callers before renaming, because anything outside this class that calls the old names would stop compiling. I expect there are none, but that has to be checked, not assumed. Inside the class, the call sites are the first-page header call and the final footer call in exportHandoverPdf, plus the footer and header calls in startOpeningPage. Comments also need updating. The file-level summary names openingStartPage as the header drawer. The comment next to fArr2/strArr says openingStartPage walks both arrays. The note on floatHolder's initial value of 26 says openingStartPage resets y. If any of these are left stale, they will point readers to a method that no longer exists.

There are no behavioural edge cases, because no logic changes. The z flag still separates the full first-page header from the shorter later-page header. The last page still gets its footer from exportHandoverPdf, and every earlier page still gets it from startOpeningPage before finishPage. One risk is a mechanical rename catching the wrong thing, such as text in the check sheet code or a different "closing" identifier, so I'll rename by symbol, not by plain text search.

A test should pin down that the output is unchanged. It should render an opening record with enough items to spill onto a second page and assert the page count and the page numbers. It should also check that every page, including the last, gets a footer, and that only page one gets the full header. A compile-level check that nothing outside the class references the old names covers the rest.